Shared values are repeated as literals across the mod. The mod id "daphysix" appears in many event subscribers, the 24 KB model-sync chunk size is written in two places, and namespace strings are hard-coded. If one copy changes and the others don't, things silently break. I want each value defined once and referenced everywhere.

Today ServerModelSync registers itself with a literal "daphysix" mod id. In its tick loop it cuts the bundle into pieces of 24 * 1024 bytes. The game test feeds the receiver in 24576-byte slices, which is the same number written differently. Nothing ties the two together, so tuning the chunk size in one place would leave the test exercising a different slicing from the real transfer. The mod id literal has the same problem in every subscriber class.

I'll move the chunk size onto ModelBundle, since that is where the receiver and hashing live. Both the sender and the test will read it from there. Every @Mod.EventBusSubscriber and the @GameTestHolder will point at Daphysix.MODID. That means adding the import wherever the class lives outside the root package. The client's stage switch should also use the packet's START, DATA and END constants instead of 0, 1 and 2. The test should keep feeding the receiver with the shared constant and still confirm the OBJ arrives complete.